The start-stop test reads the start process's output inline until the "ubGuard-12: " line appears. A new test that runs commands over SSH against a started alias needs the same wait. Both tests should share one way to start an alias and wait until it is ready.

Right now startStatusStopOnThisMachine calls Program.start("start", "stby"). It then wraps the process's input stream in a BufferedReader and reads lines until one starts with "ubGuard-12: ". It asserts that the line isn't null, so a start that exits without printing ubGuard-12 fails the test. The upcoming SSH runner test has to start "prim" and wait the same way before it queries status. Copying that loop a second time would let the two tests drift apart.

So I'm moving the loop into Program as a static started(alias). It calls start("start", alias), waits for ubGuard-12, asserts it appeared, and returns the process. The failure message puts the alias into "start <alias> ended without ubGuard-12". Program then needs the assertNotNull, BufferedReader and InputStreamReader imports, and this test drops them. The check on management_port, the status and stop calls, and the try block all keep the same behaviour. The only difference is that the wait happens before the try.